A non-200 HTTP response gets the wrong error marker, because the code looks for digits in the status code instead of using its class. For example, a 504 gateway timeout is reported as "4", a client error. Each failure should map by class: 4xx to "4", 5xx to "5", anything else to null. That way callers such as NetworkService react to the real kind of failure.

When the status is not SC_OK, HttpHelper turns the code into a string and tests indexOf("4") first, then indexOf("5"). So any code holding a 4 anywhere, such as 504 or 304, returns "4". A 503 returns "5", and 301 returns null. The comment above the check even describes this digit matching as intended. The cause is string matching where an arithmetic class test belongs. I'll use getStatusCode() / 100 == 4 and / 100 == 5 in place of the indexOf checks. Checking ranges would also work, but the integer division is shorter. I'll also rewrite the comment so it states the class mapping.

The marker strings themselves stay "4" and "5", so NetworkService's comparisons still line up, though I should check whether any caller relied on 504 coming back as "4". A test should pin 404 to "4", 503 and 504 to "5", and 301 to null. The 200 path should stay unchanged.